In the endless scroll listener, the private flag that tracks whether we are still waiting for the last page of data is named `ready`. That reads as the opposite of what it means: it is true while a load is pending. The name makes the paging logic hard to follow and easy to break. It should be renamed to match its meaning, with no change in behaviour.

The flag starts as true. It is set to true again when the list is emptied (total == 0 inside the reset branch) and right after `onLoadMore` is called. It goes back to false only once total grows past `previousTotalItemCount`, meaning new items have arrived. The comment above it says "True if we are still waiting for the last set of data to load." So true really means "a load is in flight", and calling it `ready` invites someone to read `!ready` as "busy" and get the threshold check backwards.

One option is to keep the word `ready` and invert it everywhere, but that flips every condition and its initial value, which adds risk for no gain. Renaming it to `loading` is mechanical: the same assignments and the same conditions, now readable as written. I'll also drop the stray space before the semicolons. The field is private, so no code outside the class should need to change. A test should confirm behaviour is unchanged. The comment's example (total 30, visible 10, first 10) should fire `onLoadMore` once, with page 1 as the first request. It should not fire again until total grows, and an emptied list should go back to waiting.